When a Bluetooth printer search is cut short by an error, such as the waiting worker thread being interrupted or startScan throwing a SecurityException, the error is only logged. The listener never gets onFinished, so the screen can keep showing a search in progress. The LE scan may also be left running with its callback still registered. An errored search should end the same way a timed-out one does: the listener is told it finished and the scan is stopped.

In scanByBle, the whole scan runs in a Runnable on the executor. It calls onFinished when there is no adapter or LE scanner, when Bluetooth is off, on scan failure, and on timeout. The catch block only logs with Log.e, and its comment says so: onFinished is not called and stopScan is skipped. That catch is reached by an interrupted sleep or by a SecurityException from startScan. An interrupt hits after startScan has gone through, so that scan probably keeps going, and the listener waits forever.

The fix is to make the catch block finish the scan the way the timeout path does: call listener.onFinished(), then stopScan. To reach the scanner and callback from the catch block, I move the declarations of cb and bluetoothLeScanner to the top of run(), set them to null, and assign them where they are built now. I could keep a per-scan reference somewhere else, since setScanCallback already stores cb. But local variables tie this catch to this run's own scanner and avoid reaching into shared state. The exception can come before the scanner is fetched, so I only call stopScan when bluetoothLeScanner is non-null. If startScan itself throws, stopScan with a callback that was never registered should be harmless, though that is worth a check. I also update the javadoc to list the error case.

The test should start discovery and wait until the shadow LE scanner holds a callback. It then interrupts the thread named "QuinApi" and waits until both onFinished has fired and the shadow's scan callbacks are empty.